Many activity tests copy the same steps to get at a RecyclerView row: measure the list, lay it out at 480x800, then look up the view holder for a position. The attention-list test in this file repeats it too. This should be said once, so the tests read as user steps and the screen size stays the same everywhere.

In the attention-list test, after the replies for findAttentionList arrive, the code calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView by hand. It then takes findViewHolderForAdapterPosition(1) and works through itemView to check tv_name and click ll_item. The friend-list, common-friend, message and chat tests repeat those same three lines. Since the shared AppTest base is being changed anyway, I'll add a static rowAt(list, position) to it. The helper does the layout at a fixed 480x800 and returns the row's itemView. I prefer this to a plain layout helper because every caller needs the row view and none needs the holder.

Here I'll change the test to use a View taken from rowAt(list, 1) and call findViewById on it directly. I'll also import android.view.View. The assertions stay the same: the name 李晓雯, the click, and the started PersonHomepageAty. The helper still dereferences a null holder if the row isn't laid out, so a bad position fails the test as it did before.